The ad tests leave shared state behind and move between screens in an order a real device never uses. Only some of the static ad settings they touch are put back afterwards, so a later test can start with leftover values such as the ad interval. Tests also stop the previous screen before the next one appears, which can look like the app went to the background. The result is app‑open‑ad checks that do not reflect real use and may depend on test order. Every test should start from clean settings and follow real screen transitions.

Today `setUp` sets `Config.adInterval0` to 0, and the ad settings download changes `gridColumns` and probably other `Config` fields while the test runs. `tearDown` restores five hard-coded fields: `gridColumns`, `itemsPerAd`, `adsVisible`, `adsEnabledText` and `adsEnabled`. `adInterval0` is never restored, and any field the downloaded settings change beyond those five leaks into later test classes. The list also has to be kept in step with `Config` by hand. It already isn't.

Rather than extend that list, I'll snapshot the state. In `setUp` I walk `Config.class.getFields()`, keep every field that is static and not final, and store its current value in a per-instance map using `ReflectionHelpers.getStaticField`. In `tearDown` I write each value back with `setStaticField`. Final fields are skipped because they can't be written and can't drift. `getFields` returns only public fields, so a non-public static field in `Config` would not be covered; that still needs a look. The restore is shallow: a mutable object held in a field gets its reference back, not its contents. JUnit makes a new test instance per method, so the map never carries values between tests. The snapshot must run before `setUp` sets `adInterval0`, so that the original value is the one restored.

The second problem is lifecycle order. `startApp` calls `splash.pause().stop().destroy()` before building `StartActivity`. On a device, the next activity is created and resumed before the previous one stops. Stopping first creates a moment with no started activity, and app-open logic that counts started activities probably reads that as a trip to the background. I'll pause the splash, set up the start screen, and only then stop and destroy the splash.

The same fix applies to the test now named `theAppOpenAdShowsOnlyWhenTheAppComesBackNotBetweenItsScreens`. Its second half goes to the background by stopping settings and then restarting it, which is a real background return. That half mixes two claims in one test, and the earlier test that calls `controller.restart().start().resume()` already covers a return from the background. So I'll cut this test down to the between-screens claim and rename it `theAppOpenAdDoesNotShowBetweenTheAppsScreens`. After opening settings, it goes back to the start screen in device order: pause settings, restart/start/resume start, then stop and destroy settings. After idling, the count of shown app-open ads must still equal the count taken before navigating.

The `isShowingAd` check that the cut half carried moves to the earlier return-from-background test. After the ad count goes up by one, it asserts that `AdsManager.isShowingAd` is false, so a shown ad that never clears the flag gets caught there.

What the tests should pin down: screen-to-screen transitions in device order never show an app-open ad, and a true return from the background shows exactly one ad and leaves `isShowingAd` cleared. The restore can't be tested directly inside this class, but any test that runs after it will start with `Config` as it was before.